Some tests in DispatchRunnableTest are no longer wanted. One checks that a close event reaches the listener. The other checks that stopped work is reported to WorkProcessor listeners as executed with no reschedule. The suite should keep its font-loading and future-cancellation checks without these two. The same trimming of tests whose premises no longer hold is happening in neighbouring test classes, so the suites stay consistent and green.

DispatchRunnableTest drives a generic run(code, target, arg) helper and records results in a shared got list. closeEventReachesTheListener passes a ProcessorOutput and an AtomicReference wrapping a ResultConsumer that casts what it receives to OutputCloseEvent. It then expects got to hold exactly that output. stoppedWorkIsReportedExecuted registers a listener on a WorkProcessor and runs code 11 with WorkId("w", 0). It expects the id followed by false. Those dispatch paths, or the behaviour they assert, are probably changing along with the other files. The same trimming is happening elsewhere: the ControlSession expectations in MultiCallbackTest and the surface-request completer check are going away. So I am dropping these two tests rather than rewriting them against behaviour I have not confirmed.

Removing them leaves ResultConsumer and AtomicReference unused, so those imports go too. I still need to check whether OutputCloseEvent, WorkProcessor and WorkId are used by other tests in the file. If they are not, their imports become dead as well. The remaining tests, such as loadedFontIsSetAndAFailedLoadKeepsTheOld and the cancellation test that expects got to be [true, false], are unaffected and should still pass.